In the index screen setup, the local names for the order and account pages are misleading: the OrderFragment is called publishedFragment and the Accout_Fragment is called currentFragment. They should be named after the pages they hold. That makes the tab-to-page order easy to check against onTabSelected, and behaviour must not change.

The setup method builds four fragments and adds them to the fragments list in the order home, orders, account, my info. onTabSelected relies on that order, mapping positions 0 to 3 directly. Two of the locals have names that do not match what they are. publishedFragment is an OrderFragment, and currentFragment is an Accout_Fragment. Anyone checking the list order against the tabs has to translate the names in their head. The account page is also stored afterwards in the accountFragment field as a Refreshable, and the assignment accountFragment=currentFragment hides which page ends up there.

I'm renaming the locals to orderFragment and accountFragment. The new local accountFragment shadows the field of the same name, so the final assignment has to be written as this.accountFragment=accountFragment, or the field is never set. I'm keeping the shadowing rather than picking another name, because that is the usual constructor-style pattern and the comment already explains the field. Nothing else changes: the same instances go into the list in the same order. A test should check that the field still points to the page at position 2 after setup, so a later refresh reaches the right page.